Dialogs across the device screens are created by passing bare integers to DialogFactory.createDialog: 1 for a confirmation, 3 for a list and 6 for an editable text dialog. Nobody reading ShowDevice, DeviceActivity or HomeFragmentNew can tell what kind of dialog a call produces without opening the factory, and a wrong digit goes unnoticed. These call sites should name the dialog kind they want, so the code reads clearly and mistakes are easier to spot. The dialogs themselves should look and behave exactly as they do now.

In ShowDevice, showRenameDialog asks the factory for type 6 and then sets a title and the device name as the message. confirmDeleteDevice and showTransferHostDialog ask for type 1. The transfer flow then asks for type 3 to list candidate users. After a user is picked, it asks for type 1 again for the final warning. DeviceActivity and HomeFragmentNew repeat the same pattern, and there the type-6 result is cast to EditDialog to set a max length. The numbers are the only record of which dialog is meant, and that cast quietly depends on 6 being the edit type.

I want named constants on DialogFactory, TYPE_CONFIRM, TYPE_LIST and TYPE_EDIT, holding exactly the values 1, 3 and 6 the call sites pass now. That way every call is a pure rename with no change in behaviour. An enum or separate factory methods would be tidier, but either would change the createDialog signature and touch every caller and the factory's switch at once. Constants keep this a readable, low-risk step. Other codes the factory may handle can probably stay as they are until someone needs them.

All three screens have to change together, and DialogFactory needs the three constants added. I should also search the project for other createDialog calls that still pass literals. A small test would check that each constant equals the number it replaces. It could also check that TYPE_EDIT still gives back something castable to EditDialog, TYPE_LIST accepts setItems, and TYPE_CONFIRM supports hideNegativeButton.